The login screen still uses the older permission and dialog helpers. It uses the old request builder and permission helper, a separate permission reporter, the old confirm-dialog builder and its property names, and the old `showConfirmDialog` call. Other screens such as feedback, my-info and the download button are being moved onto one shared set of permission and dialog utilities. The login screen needs to follow so the old duplicates can be removed.

Behaviour must not change:
- The phone-state and storage check before login stays.
- The explanation dialog and its re-prompt on denial stay.
- The deregistration confirmation stays.
- Statistics are still reported under "登录页面".

Today `checkLoginPermissions` builds a `PermissionRequest` through `prepare().withPermissions(...)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It asks `PermissionUtils.getNoneReadPhonePermissions` for the denied ones, whose name is unclear for what is a general denied-permissions check. If that list is non-null and non-empty, it fills a `ConfirmDialogBuilder` through `contents`, `positiveButtonText` and `negativeButtonText`, then calls `DialogHelper.showConfirmDialog`. Otherwise it calls `onLoginReady`. The deregistration dialog uses the same builder through the setter forms. The result callback implements `onPermissionResult`. It does three things:
- It calls `onLoginReady` when nothing is denied, and shows the same dialog again when something is.
- It reports through `PermissionReporter.reportPermissionRequest`.
- It sends statistics through `PermissionUtils.statisticsPermissionBroadcast`.

The problem is not a bug in this screen but duplication. The project carries several overlapping permission helpers (`PermissionHelper`, `PermissionChecker`, `PermissionManager`, `PermissionReporter`, `PermissionTracker`) and two dialog builders with different property names. Feedback, my-info and the download progress bar are moving to one vocabulary:
- `zf.ConfirmDialogBuilder` with `message`, `positiveText` and `negativeText`, shown through `DialogHelper.show`.
- `PermissionRequest().addPermissions`.
- `PermissionUtils.getDeniedPermissions`, `record` and `report`.
- `PermissionRequester.request`, with callbacks implementing `onResult`.

This file has to use the same names, or the old types cannot be deleted.

I'm renaming the call sites directly rather than adding thin adapters or type aliases that keep the old names alive. Adapters would leave two spellings for the same thing and make the next cleanup harder. The other screens are already being converted the same way, so matching them keeps everything greppable. The tracker import also moves to `fb.ActivityTracker`. I still need to confirm that every use of it in this file resolves against the new package.

There are a few things to be careful about:
- I am dropping `prepare()`. I need to check that it had no side effects the new `PermissionRequest` constructor does not already cover.
- I keep the explicit null check on the denied list, along with its comment that null and empty both mean "all granted". That stays correct whichever nullability `getDeniedPermissions` turns out to have.
- Reporting must keep using `parent.deniedPermissions`, the list captured when the dialog was built, not the denied array from the result. I preserve the existing comment that says so.
- The argument order must stay (denied before, granted now) for both `record` and `report`.
- The label "登录页面" must be unchanged.
- `ActivityObserverManager.getInstance().refresh()` still runs between the two calls.

Beyond this file, every other implementation of `PermissionCallback` and `DialogButtonListener` has to compile against the renamed methods. That includes the my-info callback, which moves from `onPermissionResult` to `onResult`, and the feedback callback. Any remaining callers of the removed helpers need the same treatment before those helpers can go away.

A test should pin down five things:
- With both permissions granted, `onLoginReady` runs without a dialog.
- With one denied, the dialog appears with the same message and button texts as before.
- Tapping the positive button issues the request through `PermissionRequester.request` with the same request object.
- A result with nothing denied calls `onLoginReady`, while a partial denial re-shows the same builder.
- `record` and `report` receive the originally denied list, the granted array, and the "登录页面" label.

A quick check of the deregistration dialog's title, message and buttons would cover the setter renames too.